The order screens, the favourites screen and the product list screen all identify their network requests by bare integers. They post with numbers like 26, 27 and 28, then match the same numbers again in onError and onResult. Nothing ties these numbers together. The same delete-order id is typed by hand in two fragments, and comments have to explain what each number means. A typo or a clash would send a reply to the wrong handler without any error. Each request kind should have one shared, named identifier so the code reads clearly and the ids stay consistent across screens.

Today HGFragmentAllOrder posts its order list with id 26 through requestOrderList and its delete with id 27 through requestOrderDel. It then compares those literals in two places. In onError it switches on them: a list failure shows the load-fail view, and a delete failure shows a toast and hides the dialog. In onResult it checks for id 27 to choose between getParamsFromResp2 and getParamsFromResp, and then switches again to dispatch. The code only works because the number at each postMessage call matches the number in the handlers. The comment above the onError switch is there because 26 and 27 mean nothing on their own. HGFragmentNoPayment repeats 27 for delete and uses 28 for its list. HGActivityMyCollection uses 15 and 16, and HGActivityArmorList uses 10, 11 and 14.

I'll give these ids names in the shared utils class TFConstant and use those names at every post and every comparison. Both of those things happen in every file I touch. Java allows a static final int compile-time constant as a switch case label, so the switch statements keep their form. An enum or a per-class private constant would also remove the magic numbers. A per-class constant, though, would still let the two order fragments disagree on the delete id. An enum would also mean changing the int-based postMessage and getRequestID that these screens rely on. Shared int constants are the least disruptive choice.

The values have to stay the same as today's literals: 26 for the all-order list, 27 for delete, 28 for the no-pay list, and 15, 16, 10, 11 and 14 for the other screens. Other code may still route on those numbers, so I'll check that before assuming any renumbering is harmless. I also need to make sure that no two names resolve to the same value. A duplicate case label would fail to compile, but two screens sharing an id by accident would not. The new import goes into each file. The comments that refer to ids by number can probably be updated later.

This is a pure rename, so behaviour should not change. A check should confirm each constant equals its old literal. It should also confirm that the all-order screen still shows the load-fail view on a list error, and that it still reloads from page 1 after a successful delete.